The test classes' comments still use internal planning vocabulary: "jobs", "Job N:" numbering and "(issue N)" tags. Readers without that plan cannot follow these references. The comments should describe the user-facing paths each test covers in plain terms, consistently across the test suite.

In AudioVideoTest, the class Javadoc says each "job" is exercised from MainActivity against the stubs/ server. The divider above the test methods is labelled "jobs". Those words come from a work breakdown that lives outside the code, so a reader has nothing to tie them to. The same vocabulary shows up elsewhere: numbered "Job 1:" to "Job 6" prefixes in FrameEditorsTest, and "(issue 7)" and "(issue 10)" in MoreOptionsTest and the menu/ad test class. I am dropping those references rather than explaining them, because the tests should stand on their own.

In this file "path" fits better than "job": every test follows what a user does, starting at MainActivity. So I'm rewording the Javadoc to "each path from MainActivity" and renaming the divider to "user paths". Only comments change, with no names, assertions or behaviour, so nothing new needs testing. The existing tests should compile and pass unchanged. Any other "job" wording left in this file, such as in test-method Javadocs, still needs a look.